The chat event classes do their null-aware equality checks through a project-local helper, `app.runtime.KotlinIntrinsics`. That is a second copy of what the Kotlin runtime already provides. These events should rely on the standard Kotlin intrinsics so the events package stops depending on the bespoke runtime shim.

Right now `ConversationRatingChangeEvent.equals` compares `conversationId` and `rating` with `KotlinIntrinsics.sameValue`, which is probably a null-safe equals wrapper. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: it returns true when both sides are null, and otherwise it defers to `equals`. So I can swap the import and the two call sites, and the behaviour stays the same. The same swap applies across the sibling events in `app.chat`. There, `checkParam` becomes `checkNotNullParameter`. I prefer the Kotlin runtime over `java.util.Objects.equals`, which the new `TypingMessage` uses, because it keeps the events consistent with each other. Nothing else in this class needs touching.

I still need to check that kotlin-stdlib is on the compile classpath of this module. I also need to see whether anything else still imports `app.runtime.KotlinIntrinsics` before that class can go. A test should check that equal events, events with null fields, and events that differ only in `rating` compare as they did before.